Several factory methods and constructor calls in Commands pass null with explicit casts such as (Command) or (Screen), although nothing appears to need them. These casts clutter the code and suggest an ambiguity that probably does not exist. The calls should read plainly, with no change in behaviour.

Today createDefault, forProvider and the six-argument private constructor of Commands pass null arguments wrapped in casts like (Command)null, (Screen)null and (MenuScreen)null. Casts on null only matter when overload resolution needs them. The two private constructors visible here take six and eight parameters, so their arity alone decides which one each call picks. createDefault already passes a bare null for the MenuScreen position while casting the last argument, which shows how inconsistent the habit is. Dropping the casts leaves the same targets and values, so nothing changes at runtime.

The risk is another constructor of the same arity with a different reference type in a null position. If one exists, a bare null would become ambiguous and fail to compile, so I still need to check every Commands constructor. If the build passes there is no ambiguity. Existing tests of the factories, for example that forProvider keeps its provider and has null commands, should pass unchanged. Similar casts elsewhere in the project could probably get the same treatment.